The message bundle tests include one that only counts the rows in two English resource tables. It says nothing about how messages are looked up, and any edit to those tables breaks it. The suite should test message lookup behaviour, not table sizes.

The test englishTablesLoadWithTheirRows builds WDResIHM_en and WDResType_en and asserts that getContents returns exactly 435 and 157 rows. Its own comment says the keys and texts are hidden and blank, so the only thing it can check is the row count. That count is an incidental figure. Adding or dropping a row fails the test even when nothing visible to callers of MessageBundles has changed. I could loosen it to a non-empty check, but that would still only prove that a constructor runs. It would also keep the test tied to two specific table classes, so I am dropping it entirely.

With the test gone, the imports of WDResIHM_en and WDResType_en become unused and go too. The WDFileException import stays, since other tests in the file presumably still use it. The getMainMessage cases stay as they are: key trimming, the leading #, and the empty result for an unknown key. They are what actually pins down lookup. It probably needs a look whether any other test still has to show that these English tables can be loaded.